Across the activity classes, every empty countdown loop names its counter after a running serial number, such as step_1, step_2, step_12 or step_38. The numbers carry no meaning, jump between methods, and make otherwise identical loops look different. The comments above the loops repeat these names too. I would like each such loop to use the conventional short counter name, with its comment saying the same thing, so the loops read alike and reviewers stop wondering what the numbering means. Loop bounds and iteration counts must stay exactly as they are.

Right now each small method in StoupGettysburgChalazaActivity, such as _defrockEpisternum, _beckonEjido, _fictionalizePeriostitis and _travelDowntrend, holds a for loop that starts a counter at a small positive value, runs while it is greater than zero, and decrements it. The body is empty. The only difference between loops is the start value (1, 2, 5, 6, 7, 8 in this file) and a counter name with an apparently sequential suffix, for example step_1, step_2, step_12, step_18, step_23, step_35. Some loops have a comment describing the pass count that names that counter.

These suffixes look like they count across the class. They encode no information about the loop, and they create noise. Because each counter is declared in its own for statement, its scope is only that loop. So nothing depends on its name being unique, and one plain name works everywhere.

I'll rename each counter to i and update its comment in the same edit. A comment that says "with i going from 7 down to 1" must still match the loop, so I keep the wording and change only the name. I considered leaving the comments alone or deleting them. Stale names in comments would be worse than the current state, and the comments do still correctly describe the pass counts, so a rename inside them is the least disruptive option. I also considered a different shared name, but i is the idiom Java readers expect for a trivial counter. Start values, the greater-than-zero test and the decrement stay untouched, so a loop that starts at 1 still runs exactly once and one that starts at 8 still runs eight times.

The main thing to check is shadowing. If a method declared a field or local named i, the new loop variable would either fail to compile or shadow it. These methods contain only the loop, so inside them that is not an issue. I still need to check that the class has no field i that something elsewhere relies on, though an inner-scope shadow would not change behaviour here. The same renaming applies to the sibling activity classes, such as StorywriterGastroenterostomyContinuumActivity, StoutnessCoryphaeusImpanationActivity and StrainSirgangEphyraActivity, and probably others. Their comments need the same treatment, for instance the one that mentions the test "step_1 > 0 fails".

The loops have no observable effect, so there is little to test at runtime beyond the project compiling and the activities launching as before. A useful check is a search that confirms no identifier matching the step_ plus number pattern remains in any loop or comment. It should also confirm that each loop's start value still matches the count its comment states.